Tapping the send button on the feedback screen with an empty content field should not submit anything to the server. The user should instead see the toast "反馈内容不能为空". Blank reports waste server-side handling and leave the user with no explanation of what went wrong.

The existing test opens the feedback screen through ActUtils.toFeedBackAct, builds FeedBackActivity from the started intent, and submits through the title-bar right button. On success it checks for the "日志上传成功" toast and an emptied etContent. The guard against empty input probably belongs in that button's click handler in FeedBackActivity, before any network call. That keeps the request from being built at all. Filtering blank entries later, on the server side or in the upload layer, would still spend a round trip and would give the user no message.

The test needs to cover the default case where etContent is left untouched. It records the size of Feedback.received() before the click, taps btn_title_right, and idles the main looper. Then it asserts that the count has not changed and that the latest toast is "反馈内容不能为空". Whether whitespace-only input should also be rejected still needs a decision in the activity code.